Several Robolectric test classes each keep their own private copy of the same small helpers: one checks which activity was started next, another reads a view's text. The copies are identical and drift-prone, and one test even imports `next` from another test class. These helpers should live in one shared place that every test uses.

In OntWorkTest, `next(Activity, Class)` is a package-private static. It takes the shadow's next started activity, asserts that the component class name equals the expected class, and returns the intent. ProfileFragmentTest and OdpWorkTest hold identical private copies. A sibling ont test reaches into OntWorkTest for it through a static import. Text-reading helpers are duplicated the same way in OdpWorkTest, FinishFragmentTest and HomeFragmentTest, while TestSupport already offers `text`, `row`, `click` and `waitFor`. So TestSupport is the natural home for `next`. It needs the JUnit `assertEquals` import there.

In this file I delete the local `next` and statically import it from TestSupport. `screen` stays here because the sibling test still imports it. `shadowOf` and `assertEquals` are probably still used elsewhere in this class, so I leave those imports alone. OdpWorkTest's text helper took an Activity, so its callers will pass the decor view to the shared View-based `text`. No behaviour changes. The existing tests passing unchanged is the check.